The share sheet's edition handling is inconsistent. The song action handler reads the selected edition from sheet state as one type, but the sheet and the apply step now hold a different edition type. Choosing an edition or copying a share code should work with whatever edition the sheet holds, instead of failing on a type mismatch.

In SongActionHandler, case 13 builds a BringIntoViewAction from the context, the PlayerController and the MutableState, with kind 21, and hands it to the Function1 callback. Case 14 casts state2's value to ShareEdition, null-checks it as "edition", and passes it to payload.buildShareCode. The m_2 lambda's case 21 is being moved to read its state as ShareTarget and call FuturesCompat.applyEdition, which is the enum the share sheet's chips come from. The handler still uses the older types, so the cast in case 14 would probably throw once the state holds the new enum. It is also unclear that BringIntoViewAction with kind 21 reaches the edition-apply branch at all.

I am keeping the handler's structure and changing only the types it uses. Case 13 will construct m_2 with the same four arguments, so kind 21 goes to the branch that applies the edition. Case 14 will cast to ShareTarget. I still need to check that buildShareCode accepts that type and that nothing else in the project still uses ShareEdition. The enum currently has only STANDARD_EDITION, so a state that is never set is the edge case to watch. checkNotNullParameter already rejects a null there. A test should do two things: copy a share code with STANDARD_EDITION selected and confirm it completes without a cast failure, and confirm that the case 13 callback applies the selected edition.